Sync requests in the attendance dashboard pass bare integers such as 3 and 4 to say which kind of object to push to the API. That makes the calls hard to read and easy to get wrong. Each call should instead name the object type it syncs, the way the activity already names its request codes.

In AttDashboard, stopping the stopwatch calls fa.sendToApi with literal numbers. When the record is shorter than a minute, it deletes the stopwatch and sends 4. Otherwise it splits the time record, deletes the stopwatch, and sends 3 and then 4. Starting a stopwatch sends 4 after stopWatch.add. sendToApi puts that number into the sync bundle as TYPE_OF_OBJECT, so the meaning of 3 versus 4 lives only in the sync adapter. In the same pass the activity is renaming the parameter to typeOfObject and replacing 4, 7 and the timezone request code 40 with named constants on MainActivity.

I'll point these calls at MainActivity.TYPE_TR and TYPE_SW so they match the activity. I won't add local constants here, because that would put a second source of truth for the type codes in the fragment. The constant values must stay 3 and 4 so the adapter behaves as before. The order of the calls, time record before stopwatch, stays the same. A test should check that the bundle sent for each path still carries the same integers as before.